The ad code uses two helpers for the same log formatting, and the native ad callback class has an unclear name in a loosely placed package. The native ad manager, the Pangle init callback, the config manager and the start screen should all use one formatting helper and one well-placed callback type, so the ad flow is easier to follow. Ad behaviour must not change.

Today `NativeAdManager` logs through `LogFormatter.format` in both its error and feed-load paths. On error it clears `loading` and reports `pgl_native_failed`. On load it casts the stored callback and calls `onAdReady`. `AdUtils`, which the start fragment already imports, is probably the better home for the "AdSdk" message formatting. A second formatter only splits the same job across two places. The callback type that `StartFragment` builds is `AdLoadCallback`, and it also needs a clearer name and a package under the core ads code.

I point every `format` call at `AdUtils`. That covers this manager, `PangleInitCallback` and the `ConfigManager` fetch listener. I also import the listener type from the core ads package, so the cast in `onFeedAdLoad` and the construction in `StartFragment` use the same class. The control flow stays as it is. Any other users of `LogFormatter` or `AdLoadCallback` still need a look before those names go away. A check should confirm that the log text is unchanged, and that `onAdReady` still fires after a load.